The live-room code declares its Compose-backed participant and message lists under several different type names: StateList, MutableStateList and c5a. They all mean the same snapshot list, which makes signatures hard to read and invites mismatches. These declarations should name the Compose type directly and consistently.

In this utility file, wrapParticipants returns a StateList<RoomParticipant>, built by calling toStateList on the list or on an empty ArrayList. getRoleText is an extension on StateList<RoomParticipant>. Elsewhere in the live module, the same kind of value is typed as c5a in StreamState and RoomDetailsState, as MutableStateList in CreateRoomPlusState, and as StateList in AllParticipantsViewModel. Those defaults come from mutableStateListOf or MutableStateFactory helpers. The unclear aliases hide that these are all Compose snapshot lists.

I'll change the return and receiver types here to SnapshotStateList and add its import. The bodies stay as they are, and getRoleText's role lookup logic doesn't change. The same type swap goes into the state classes and the view model, and their now-unused alias imports come out. I still need to check two things: that toStateList and the MutableStateFactory helpers really return SnapshotStateList, and that the aliases have no remaining callers. A compile of the module is the main check, plus a quick test that wrapParticipants(null) yields an empty list.